When returning materials, the quantity balancing between fresh, reusable, scrap, missing and received fields checks against the material's total quantity instead of what was actually issued. Totals can then exceed or undercut the issued amount, so returns get reconciled wrongly. Balancing should cap at the issued quantity.

The watcher reads the entered reusable, fresh, scrap, missing and received values, each parsed with AppUtils.orZero so an empty field counts as zero. It then takes doubleValue from the material at this.position and compares sums such as d (the first two parsed fields added together) against it to decide how to redistribute, for example zeroing reusable and resetting fresh when the entry overshoots. Right now doubleValue comes from getQuantity(), which is the material's total quantity. What a return has to balance against is the amount actually issued. Wherever the two differ, the clamping goes wrong.

The fix is to read getIssuedQty().doubleValue() instead. The rest of the balancing arithmetic stays as it is. I still need to check that getIssuedQty exists on the material model and is always filled in. If it can be null, doubleValue() would throw, so I might need a zero fallback. Other places that assume getQuantity also need a look. A test should set issued quantity and total quantity to different values and confirm that the clamp and the scrap derivation follow the issued quantity.